When a chat message arrives over the socket, the receive handler pulls the message text out of the incoming JSON line three separate times: once for the local chat database, once for the notification bundle, and once for the chat list update. The handler should read the text once and pass that same value everywhere, so the stored copy, the notification and the chat list always agree.

Right now, inside ChatReceiveListener, for each incoming line I build the conversation key from the member ID and the other party. I read "time" into a local variable, but I read "message" three separate times with line.getString. It goes to SocketChatDB.insertData. When the chat window is not showing that conversation, it also goes into the "Message" entry of the notification bundle and into ChatFragment.updateMyChatList. The repeated lookups behave the same way today, but they are noisy. Any later change to how the message is pulled out, such as a fallback or trimming, would have to be made in three places and could drift apart.

I'll read "message" once into a local right after time, the same way time is handled, and use that local in all three spots. I'm keeping getString, so a missing key still throws inside the existing try before anything is stored. The branching on SOCKET_CHAT_WINDOW_INFORGROUND and SOCKETCHAT_OPPOSITE_MEMBER stays as it is. A test should check that the text saved to the database, the text in the notification bundle and the text passed to updateMyChatList are identical for a received line.